When two push notifications arrive before the first one is tapped, tapping the first notification opens the second notification's post. Each notification should open the post it announces, no matter how many are waiting in the tray.

FirebaseNotificationsService builds the tap action through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity. Android treats intents that differ only in their extras as equal, so the second message overwrites the extras of the one PendingIntent, and both notifications end up pointing at the latest post_id.

The fix I am choosing is to use message.postId as the request code. Distinct posts then get distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the intent when the same post is pushed again, and that is fine. Dropping FLAG_UPDATE_CURRENT alone would not separate the intents. Encoding the post id in the intent's data would also work, but the request code is the smaller change. A test should fire pushes for posts 5 and 6 through onMessageReceived with notifications enabled. It should then read each posted notification's contentIntent through the Robolectric shadows and assert that the post_id extras form the set {5, 6}.